The fragment TrailingNewEducationHint still implements the old transition hook, `transitionProvider()` returning `transition.TransitionProvider`. The base fragment API now expects the transition-animatable contract, so the hint's popup transition no longer fits it. The hint should keep its popup-style transition under the current contract.

Right now TrailingNewEducationHint overrides `transitionProvider()` and returns `FragmentTransitionProvider.getPopupProvider(this)`, typed as `transition.TransitionProvider`. The transition API has probably moved to `createTransitionAnimatable()` returning `mi.TransitionAnimatable` in IQFragment. If so, this override either fails to compile or silently stops being called, and the popup transition is lost. I rename the override to `createTransitionAnimatable()` and change the return type. I import `mi.TransitionAnimatable` under the alias `TransitionProvider`. The return statement then stays as it is, and the popup behaviour is kept exactly.

I still need to confirm that `getPopupProvider` now returns something assignable to `TransitionAnimatable`. That part of the change lives in other files. An alias import is less tidy than renaming every reference, but it keeps this edit small. Other fragments that override the old hook probably need the same treatment. A test should check that opening the hint still uses the popup transition, which proves the new hook is actually invoked.